The search highlight handler still reaches its colour lookup and last-span lookup through the old commons `R.id` object. The rest of the text-handling code is moving to the shared span and colour helpers. Search highlighting should use the same helpers and keep behaving exactly as it does now.

Right now SearchTagHandler imports `org.valrito.commons.R.id` and calls `id.getColor(context, R.color.search_highlight)` to get its highlight colour. When a tag closes, it calls `id.getLastSpan(output, BackgroundColorSpan::class.java)` to find the placeholder span it marked on opening. It then reads that span's start, removes it, and handles an empty pair. The sibling handlers, ContentTagHandler and AyahTagHandler, are switching to `getColorCompat` and `SpanUtils.getLast`, so this file has to follow or it keeps depending on the old import.

I will switch the colour lookup to `getColorCompat(context, ...)` and the span lookup to `SpanUtils.getLast`. In the other files `getLast` is used without a cast. Here I will cast the result to `BackgroundColorSpan`, because the code after it relies on that type, and the exact return type of `getLast` still needs a look. Nothing else in the handler changes: the mark-mark span on opening, the start-index logic, and the empty-pair rule stay as they are.

A test should check three things. A search term wrapped in the tag gets one background span in the search highlight colour. An empty open/close pair leaves no highlight. Nested or repeated tags each pick up the most recent placeholder span.